Calling the record start method while a recording is already running should give the caller a clear error. It should not touch the recording in progress: the running file, its save path and its handler stay as they are. Today a second start can change the target or handler of the running recording, and the caller gets no indication that it was refused.

Today the start method reads time, format and save path and then goes ahead to set up the shared recorder, z012BaseRecorder.recorde. The recorder's own start() ignores a call only when isRecording is true. That flag is set on the recording thread, so there is a window where a second start slips through. The second call still re-targets the file and handler of the recording that is running. To close the window, the base recorder's start() now sets isRecording itself, before the thread runs. The WAV and AMR recorders then clear the flag on their early failure paths. With that in place, the script-level method can check isRecording() first thing.

On a hit, I answer with MSG_ERROR_REC_START and the message "正在录音". I mark the result async and send it through z012CallBackTask, then return before reading any parameters. That way the error reaches the script's callback, as results from the other paths probably do, and nothing about the running recording changes. Tests should cover two cases. First, a start during a recording returns that error code, stop returns the first save path, and the second file is never created. Second, a start, start, stop sequence issued back to back still gives the refusal, and the recording ends.